On the request details screen, the binding's field called headerLayout does not hold the view its name suggests, and footerLayout holds the wrong container as well. Code that shows, hides or styles either section acts on the other one. Each field should reference its intended view under a name that says what that view is, so the screen behaves predictably.

RequestDetailsBinding stores a ConstraintLayout named headerLayout, passed as the fifth constructor argument, and a footerLayout further down. RequestDetailsMessagesBinding fills these by slot number. It gives headerLayout bindings[18] and footerLayout bindings[11]. Both are ConstraintLayouts, and the constructor comment already warns about this case: same-typed arguments can be swapped without a compile error or a ClassCastException, so the views are quietly crossed. The slot-11 container is probably the assignee block rather than a generic header. So I want to rename the field and parameter to assigneeLayout and pass bindings[11] there and bindings[18] to footerLayout. Renaming alone would leave the views crossed, and swapping alone would keep a vague name that invites the same mistake again.

Every caller that reads binding.headerLayout on this binding still needs a look and an update to assigneeLayout. The ProfileEditorBinding class, which is being reworked alongside this, has its own headerLayout, and that must not be touched by accident. I should also check that no other subclass of RequestDetailsBinding passes slots in the old order. A test should inflate the request details layout and assert that assigneeLayout and footerLayout each resolve to the view with the expected id, since the type system cannot catch a swap.